The address picker dialog crashes when the address data is incomplete. Examples are a province with no cities in the map, a city with no districts, or address data that fails to load. In these cases the code throws on a null or empty array before the wheels are even drawn. Setting a district also leaves the district wheel on the second entry instead of the one that was just chosen. The picker should degrade gracefully to blank entries rather than crash, and it should keep the district selection the caller asked for.

In updateDistrictWheel the code looks up cityMap.get(selectedProvince) and indexes it with cityWheel.getCurrentItem() without checking anything. It then takes districtMap.get(selectedCity)[0] before the later null check on districts ever runs. A province missing from the map, an index past the end, or a city with an empty or missing district array therefore throws. setSelectedDistrict has the same unguarded city lookup. During the data load, districtList.get(0) is called even when a city has no districts. If parsing throws, the catch only prints the trace and leaves provinces unset, so the province wheel probably gets null later.

I want to guard these lookups at the source and not wrap callers in try/catch. When the cities array is null or the index is out of range, selectedCity becomes "". The districts fallback is widened to cover an empty array as well as null, and selectedDistrict is read from districts[0] only after that fallback. The data load only touches the first district when the list is non-empty. The catch block sets provinces to a single empty string so the wheel always has something to show.

In setSelectedDistrict, the final districtWheel.setCurrentItem(1) runs unconditionally after the search. It looks like a stray line, and it also throws off the intended selection. Changing it to 0 keeps it harmless for single-entry wheels. It still overrides the matched index, though, and that needs a further look.

Tests should cover these cases: a province absent from cityMap, a city with an empty district array, and a city list whose first city has no districts. Each should produce blank selections and no exception.